Activities import their string and toast helpers from two loose packages, `util` in some screens and `utils` in others. The toast helper is a suffixed `ToastUtils2` that is called as `show` in some places and `showToast` in others. The login screen is one of these. Every screen should use the string, toast and file helpers from the shared library, so there is one place for these utilities and one call form. The messages users see, and when they see them, must stay exactly as they are.

In the login screen, `ToastUtils2.show(context, text)` raises every user-facing message. These include the server's `getMsg()` after a login reply, "手机没有安装微信", "手机没有安装QQ", the authorization error text picked in the switch, "请先同意协议后登录" and "授权失败". `StringUtils` comes from the same loose `util` package. Other activities reach the same helpers through `utils` instead. The save screen also uses `showToast` and a `FileUtils2`. The cause is duplicated helper copies spread across two package names. That makes it unclear which copy is authoritative.

The narrowest fix is to point the imports at the shared library's utilities and call its toast helper with the same `(Context, String)` shape. I could keep `ToastUtils2` as a thin forwarder to avoid touching call sites. That would preserve the very duplication I want gone. Renaming call sites is mechanical, and the compiler will catch any I miss. None of the surrounding logic changes. The state-code checks, the `handler11` delayed message and the reset of the QQ login state all stay as they are.

Some things still need a look. I need to confirm the library's `show` tolerates a null text, because `loginBean.getMsg()` comes straight from the server. I also need to confirm its `StringUtils.isEmpty` treats empty and null the way the old copy did, since the feedback, binding and address forms depend on it for validation. The feedback, customer, binding, address and save activities need the same import swap. In the save activity, `showToast` becomes `show` and `FileUtils2` becomes the library's file helper. Once nothing references the old `util` or `utils` helpers, those copies can probably go. A build is the main check. Beyond that, a test should confirm that a failed login still shows the server message without closing the screen, and that the agreement and missing-app toasts still show their exact text.